A photo whose record says it is turned a quarter (rotation 90) does not show upright in the brush page, and the same kind of problem likely touches other screens that load photos with a rotation, such as the puzzles view and the beautify page. A 300 x 200 photo recorded at 90 should appear standing, taller than wide, with its left side on top and its right side below. Users see sideways pictures otherwise, and anything they paint or save is done on the wrong orientation. The brush page tests should cover this case.

Today the brush page tests have a single open() helper that launches home, writes a fixed 300 x 400 dark grey bitmap to a temp file, and hands BrushPage one RotationImg with no rotation set. So nothing exercises the rotation field, and the turn is never checked. In the decoding code, MakeBmpV2.DecodeImage hands the rotation to MakeBmp.Transform and may return the bitmap untouched only when the rotation is a multiple of 360. Probably that call does not actually turn the pixels, so a quarter-turned photo comes out sideways. I need to confirm this against Transform itself.

I plan to split the work cleanly. DecodeImage only reads and sizes, and it treats the rotation as a hint. When the picture will be turned, it swaps w and h and inverts the ratio, so the result fits once turned. The callers then do the turn. Utils.DecodeFinalImage passes the rotation into MakeBmpV2.CreateBitmapV2 and no longer skips that step when flip is FLIP_NONE but the rotation isn't a multiple of 360. Tools.makeBitmap turns through MakeBmp.CreateBitmap. PuzzlesView and Beautify4Page switch from Utils.DecodeImage to DecodeFinalImage with FLIP_NONE. Fixing this inside Transform would be more hidden. I'd rather leave one clear place where the turn happens. Both new paths skip the extra copy when the rotation % 360 is 0 (DecodeFinalImage only when flip is also FLIP_NONE), and recycle the intermediate bitmap.

For the test, I generalise open() into open(Bitmap, int rotation). The old open() keeps its grey 300 x 400 bitmap and passes rotation 0, so the existing tests are unchanged. The new test draws a 300 x 200 bitmap, red on the left half and blue on the right, and opens it at 90. It checks that view.m_img.m_bmp is taller than wide. It then checks that a pixel near the top is red and one near the bottom is blue. That pins both the swap of dimensions and the direction of the turn, since a quarter turn clockwise puts the left side on top. The assert messages give the size and hex colour, so a failure is easy to read.